The secret contacts screen still casts elements it reads out of its contact list to Contact, even though the list is already typed to hold contacts. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In SecretContactListActivity, contactList is read in two places. One is the removal dialog, where the entry at curPosition supplies the phone number passed to the move thread. The other is the adapter's getView, where the entry at position fills the name and number views. Both wrap the call in a (Contact) cast. Since the casts compile as redundant, contactList is probably declared with Contact as its element type, so they do nothing at runtime. I'll confirm the declaration before relying on that. Dropping them leaves the same object being read and the same getNumber and getName calls being made.

The same cleanup is happening in ContactsListActivity. There the redundant casts are on the tag, the group map lookup, the database contact list and the adapter's objects, so I'm matching that style. Edge cases do not shift. curPosition must still index contactList when the dialog runs, and no index checks change. No new test is needed. A quick check that deleting a secret contact and scrolling the list still work is enough.